The item detail game binding class decides which variable is being set by comparing the incoming variable id to a hard-coded literal 1. This breaks silently if the ids are ever assigned differently. The scoring game variable should be recognised by its symbolic binding id, so it stays correct when other binding variables are added.

Right now setVariable in ItemDetailGameBindingImpl treats variableId 1 as the scoringGame variable. It casts the value to ScoringGameBean and passes it to setScoringGame. Every other id goes to the else branch. The literal 1 only works while the generated BR numbering happens to put scoringGame at that position. If another layout variable is added and the ids shift, setVariable would quietly route the wrong object, or fail the cast, or skip the setter and leave the binding empty. The fix is to compare against BR.scoringGame. That needs an import of com.selletor.scoring.BR next to the existing R import.

I could define a local constant for the id, but that just moves the magic number. BR is the single source of truth. The rest of the method stays as it is. A test should check that setVariable with BR.scoringGame stores the bean and returns true, and that an unrelated id does not set it.